The code that looks up the signed-in user, in this adapter and in the friend-management screens, is cluttered with redundant casts and throwaway local variables. These make it harder to read and trigger compiler warnings. Tidy them up without changing behaviour.

In the SaveNewVing branch, the adapter casts the first entry of VingApp.getWall().profile to VingUser. That is probably redundant because profile is a typed list of VingUser. I will confirm its declaration, since dropping the cast only compiles if the element type really is VingUser. The FriendManagement activities repeat the same cast. Elsewhere, short-lived strings such as usernameFriendRequest and textCurrentPlayingVingBack exist only to be passed straight on, so I inline them too. The wall must still be loaded for get(0) to succeed, and that stays true.

The adapter also copies position into a final position1 so the click listener can call setText with it. Using position directly needs the parameter to be final or effectively final. That holds at a Java 8 source level as long as nothing reassigns position in getView. I will check both before relying on it. Tests should pin down that tapping privateCheck still calls setText with the row's position.